On the checkout page, the Address and Shipping Method header edit actions should go through the same numbered case emitter as the page's other fixed-value actions. They should send the `Section` values the page works with, not the `SectionType` values that emitter's cases 19 and 20 send today.

Right now `CheckoutPageContent` remembers each header's edit action by calling `CheckoutParts.sectionClick` with `onAddressEdit` and `Section.ADDRESS` or `Section.SHIPPING_METHOD`. The case-based `LabelEmitter` also has cases 19 and 20 for these two headers, but they invoke the sink with `SectionType`. So the page has two routes for the same click, and they disagree on the value type. I want one path: cases 19 and 20 emit `Section.ADDRESS` and `Section.SHIPPING_METHOD`, and the page builds `LabelEmitter(19, onAddressEdit)` and `LabelEmitter(20, onAddressEdit)`. The old `SectionType` branches go away so they cannot drift apart again. Both actions are still keyed on `composer.changed(onAddressEdit)`, which I keep as is. Whether the shipping header should share that callback still needs a look.

The new emitter handles only 19 and 20 and throws `IllegalStateException` for any other id. I need to check that nothing else still builds it with other case numbers. It implements `ValueProvider` rather than `Function0`, so whatever consumes the remembered action probably needs checking too. A test should show three things: invoking case 19 passes `Section.ADDRESS` to the sink, case 20 passes `Section.SHIPPING_METHOD`, and both return `Unit`. It should also check that an unknown id fails loudly.